Registering, logging in and activating a study card send the password inside the request URL's query string: the MD5 hash of the account password, and the card password as typed. Credentials should travel in the posted form body instead, so they stay out of request URLs. All three flows must keep working as they do today, with the same screens, toasts and stored user type.

Today the account jobs probably build their requests as URLs and append the credentials as query parameters. For the account password that is the value from Md5.md5; for the study card it is the card's own password. The stub ExamServer records what it receives in `queries`, so the hash of "123456" and the card password "000000" should currently show up there. The fix is to move those fields into a POST form body on the client side. That means finding where the register, login and card requests are built, and checking that the stub reads form parameters as well as query strings. If it doesn't, the flows would break rather than merely move. Other parameters such as the user name may stay where they are. Only the password fields need to leave the URL.

The tests should keep every existing check on each flow: the next activity, the stored email, the auth token, and user type "0". On top of that, each test should assert that the server's recorded queries never contain the password value. For register and login that value is Md5.md5("123456"). For a failed card activation it is "000000", because the password must stay out of the URL even when the server rejects the card.